The exercise list fragment for forearms overrides its lifecycle hooks and reaches its host through single-letter names: a(...) builds the view, r(), s() and t() drive the banner ad, and j() and i() supply the activity and context. Anyone reading or changing the screen has to guess what each one means. The wanted outcome is that the fragment uses the usual Fragment names for view creation, resume, pause and destroy, and for getting its activity and context, with unchanged behaviour. The sibling exercise fragments should read the same way.

Right now ForearmFragment extends a class named `i` and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, find the AdView, call loadAd, and set up the RecyclerView with a ForearmAdapter and a one-column GridLayoutManager. It gets SharedPreferences "spWords" from j() and passes i() as the context to the adapter, the layout manager and the Intent for WordActivity. r(), s() and t() call super and then adView.a(), b() and c(), each behind a null check. Nothing about the behaviour needs to change. The problem is only that these names say nothing, so the item-click ordering rule and the ad lifecycle are hard to follow.

I am renaming the overrides to onCreateView, onResume, onPause and onDestroy. I am switching j() to getActivity() and i() to getContext(). I am not touching the rest. The a(i) call that launches WordActivity is probably startActivity, but I am leaving it. The adView.a()/b()/c() calls stay as well, because they belong to the ad class and not to the fragment. Because every override keeps @Override, the compiler tells me whether the base class `i` really declares these names. That base class still needs a look before I trust the renames. One comment still says adView is set in a(...), which no longer matches the method name. The Triceps, Biceps and ExerciseAdapter3-based fragments follow the same pattern and get the same renames so that all of them stay consistent.

One edge case is that getContext() might return null at different moments than i() did. All uses are inside onCreateView and the click handler, while the fragment is attached, so this probably does not matter. A test should check that the view inflates with the adapter attached. It should check that resume, pause and destroy reach the ad's a(), b() and c(). It should also check that a click commits the preferences and then starts WordActivity.